TeamMemberRefreshAction, the Kotlin callback that reports a failure to TeamMemberActivity, is declared as a raw Function0, and its invoke returns null where Kotlin expects Unit. Callers get an untyped result, and a caller that relies on a non-null Unit could break. It should be a properly typed no-argument callback that returns Unit.

Right now TeamMemberRefreshAction implements the raw Function0, and its invoke is declared to return Object. It calls activity.onError() and returns null, and the class comment even says null stands in for Unit. On the Kotlin side that shows up as an untyped function. Code that treats the result as Unit could get a null it does not expect. I want the class to implement Function0<Unit>, have invoke return Unit, and return Unit.INSTANCE. That needs the kotlin.Unit import and a comment that no longer mentions null. Behaviour apart from the return value stays the same: onError is still called once per invoke.

The neighbouring callbacks get the same treatment, so the team package ends up consistent. MyTeamRefreshAction becomes Function0<Unit>. The consumers become Function1 with concrete argument types, which also lets them drop their casts. A test should check two things: invoke calls onError on the activity, and it returns Unit.INSTANCE rather than null.